The Drake Plus product code has two problems. First, the Basic authentication string it builds is encoded with Base64.DEFAULT. That setting wraps long output and adds a trailing newline, so the value is not valid as a single-line HTTP header. It needs to stay on one line.

Second, getChildrenIdForSameParent on the device now returns pairs whose second element is a String rather than a Long. The loops over a logical parent's children in this class still expect Long pairs, so they no longer compile against it. Both issues need fixing here, consistent with the same updates in the plain Drake product.

Right now getBasicAuthentication takes the credential string, calls getBytes on it, and encodes the result with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and ends the result with a newline. Whoever puts this string into an Authorization header gets a trailing line break, which breaks the header value. The fix is to use Base64.NO_WRAP, which keeps the result on one line with no terminator. I could trim the output instead, but that only works around the flag. Choosing the right flag is simpler, and it matches what the sibling DrakeProduct now does. I'm leaving getBytes as it is, on the platform default charset. That is the same as the sibling's documented behaviour, so the scope stays narrow.

The other issue is the type of the list that device.getChildrenIdForSameParent(resolver, device._id) returns. Its elements are now Pair<Long, String>, not Pair<Long, Long>. Four places in this class iterate that list: three blocks that walk a logical parent's children (checking productSpecificName for a trailing "+"), and the delete path that collects child ids. Each of them only reads p.first (or id.first) as the long device id, which goes to getDeviceForId. None of them reads the second element. So updating the declared generic types is enough, and the loop bodies can stay unchanged. I'll search the class for any other use of Pair<Long, Long> that comes from this method, so no site gets missed. Anything that does read .second would need a closer look, but none of these do.

Edge cases: the unboxing of first into a long deviceId is unchanged, so a null first would fail the same way it does today. The children loops still skip null devices and logical parents as before. For the encoding, credentials short enough never to wrap still end with the newline under DEFAULT, so the trailing newline is wrong in every case, not only for long input.

For tests, I want getBasicAuthentication to return a string with no '\n' or '\r', and for it to decode back to the original credential bytes. For the children loops, a logical parent with a mix of "+"-suffixed and plain children should still pick the same image and name resources as before. Deleting a logical parent should still reach each child id.